The transaction activities open their product confirmation dialog through a class called `c0_2`, whose name says nothing about what it does. Anyone reading `NewTransaksiPrefixFilter` or its sibling activities has to open that class to learn that it confirms a selected product before payment. The class should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In `NewTransaksiPrefixFilter`, `onProductSelected` builds a `c0_2` with the product, the operator, the activity and a `SidompulCallback` (code 14) for any product whose `getJenisproduk()` is not 3, then calls `e()`. For kind 3 it goes ahead only when the static `c0_2.b(this, null)` returns true. `showPaymentDialog` builds the same class with a `TransactionCallbacks(3, this)`. The class is really the product confirmation step, so I am giving it that name, `ProductConfirmation`, and keeping it in the `androidx.appcompat.widget` package. That way the import changes but nothing else about it has to move.

This is a name change only. The constructor arguments, the calls to `e()` and `b(...)`, the callback codes and the kind-3 branch all stay as they are. I am not renaming `e` or `b` in the same pass. Their meanings are still unclear, and renaming them would widen the change. The comments that mention the class need updating too. Every other activity that imports `c0_2` has to switch in the same change, or the build breaks: `NewTransaksiPilihOperator`, `NewTransaksiPrefixInput`, `NewTransaksiSingleProduk` and the Elektrik and Ppob activities. Any further references elsewhere in the project still need a search. There is nothing new to test. Existing flows should show the same dialog, and the build succeeding with no leftover `c0_2` references is the real check.